The popup classes built on the popup library still call its members through short, unclear names such as M(), D(), N(), q() and a.d. These no longer match the library's readable API. The popups should compile against the descriptive names and behave exactly as they do now, so the code is easier to follow.

PLevelDayTaskPopup extends CenterPopupView. Its constructor calls M(), and it overrides D(), where it calls super.D() and then N() before looking up ll_content, tv_confirm and tv_title. Its confirm handler calls q() only when a.d is set. I need to map each of these onto the readable name. M() becomes addInnerContent() and D() becomes onCreate(). N() becomes applyTheme(), a.d becomes popupInfo.autoDismiss, and q() becomes dismiss(). The existing comment also names a.d, so it has to change with the code.

The same mapping has to be applied to every subclass at once. Otherwise overrides like D() would silently stop being called, or fail to compile if @Override is kept. That covers ProtocolPopup, MoreFunPopup, ProductBottomListPopup and ProductSpecificPopup, plus the XPopupUtils helpers and the theme methods j() and k(). A test should check that the popup still builds its content on create and closes on confirm only when autoDismiss is true.